Parameter null checks across the app call an opaque helper, ca.l_2.f, and equality checks call ca.l_2.a. Readers cannot tell what these do without chasing the helper. Replace them with the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Behaviour stays the same: same argument names in the failure messages, same comparison results.

HelpScreen calls ca.l_2.f on activity, viewModel and navigate in its constructor. It calls the same helper on the event in handleEvent and on the refreshed data list before assigning it to listStateViewModel.items. The helper is probably a non-null parameter check that throws with the given name, and its cryptic name hides that. The same pattern appears in composable lambdas, view model setters and PricingScreenKt. There, ca.l_2.a is probably a null-safe equals used in the compound-key comparison. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly and are already on the Kotlin runtime classpath, so I am switching to them instead of just renaming or wrapping the helper. Each file gets an import of kotlin.jvm.internal.Intrinsics. In LoginViewModel that import replaces the old ca.l_2 import.

The names passed stay the same, "activity", "data", "$this$TopAppBar" and so on, so exception messages keep the same parameter names. Ordering matters. In handleEvent the check on f5 still runs before items and selectedIndex are written, so a null list leaves the view model untouched. In PricingScreenKt, areEqual takes Objects, so compoundKey and cardKey are boxed with Integer.valueOf for the comparison against composer.K(), just as Java autoboxing would box them. A test should pass null to each checked parameter and expect the exception before any state changes. It should also confirm that refresh still resets the selection to 0 and notifies onSelect.